SpriteVFX reads bones and colours through single-letter calls (bone.s(), bone.t(), bone.k(), tintColor.h(...)) whose meaning is unclear, and its Color overload of createVFX reads colour fields c and d. The same pattern appears in VFX, FireVFX, RewardBasket, CameraObject and other bone-following objects. I want these classes to use the skeleton library's named bone and colour accessors so it is obvious what each call reads or sets, the code builds against that API, and position, scale and tint behave exactly as they do today.

SpriteVFX uses the bone in three places. In initialize it sets the position from bone.s() and bone.t() plus the per-image table offset. In update, when moveWithBone is set, it rewrites the position from the same two calls each frame. The Y offset lookup multiplies by bone.k(), and the tint is applied with tintColor.h(r, g, b, a). Going by how they are used, s and t are the bone's world X and Y, k is its X scale and h sets a colour. I will switch to getWorldX, getWorldY, getScaleX and set. The comment near the Y offset still names bone.k(), so I should probably update it too.

I am mapping each call directly rather than adding a helper such as a "follow bone" method. The sibling classes already read these fields inline, so one-to-one replacements keep the work mechanical and the behaviour unchanged. The same substitutions go into VFX, FireVFX, EmptyObject, RewardBasket, CameraObject, SmallHealthBar and TutorialPanel. For those, j maps to getRotation, m to getScaleY, p to getWorldRotationX, and the root bone's A to setScale. Flipping becomes setScaleX on the absolute scale with its sign chosen by flipX. Those classes use bone rotation and Y scale as well. SpriteVFX only needs world position and X scale.

The Color overload of createVFX can no longer read color.c and color.d. The argument order I am about to use passes color.a, color.b, color.b, color.a as r, g, b, a, and VFX does the same. That repeats two fields, so it needs checking against the real channel layout of Color before I trust it. A test should create a SpriteVFX on a bone and check that its position equals the bone's world position plus the table offsets. With moveWithBone set, the position should track the bone's world position, and the Y offset should scale with the bone's X scale. For each of the four channels, the tint from the Color overload should match the colour passed in.